Closing the main window with the title-bar button ends the JVM right away. The application's own exit sequence does not run: no "start to exit app" log line, no exit events to the plugins, and running tasks are not wound down. Users close the window while tasks such as SR单播 are running, so closing it should shut down the same way a normal exit does and end with status 0. There should also be an automated check that closes the window mid-task and verifies both the clean exit logging and the exit code.

Today the frame only has setDefaultCloseOperation(3), which is EXIT_ON_CLOSE. A window close is a bare System.exit, so RuntimeManager's exit path is skipped. The fix in the app is to add a WindowListener whose windowClosing calls RuntimeManager.getInstance().exitApplication(0). JFrame hands the event to its listeners before it applies the default close operation, so the orderly exit gets the first chance. That part is small. Most of my work is in EzSRAppTest, so the behaviour stays covered.

The test class already runs the application in a child JVM through runChild(dir). That helper starts java with the test class's own main in the given directory, waits up to 60 seconds, and asserts exit status 1. Every current caller is a failure path, such as the "configure file init failed" case. I want a success path, so I'll generalise it to runChild(dir, status, args...). It will build the command as a list, append the extra arguments, and assert the given status. The old one-argument form stays and delegates with 1, so the existing tests don't change.

The new test needs a working configuration. I'll create a temp directory with a cfg subfolder and copy the project's cfg files into it, skipping subdirectories and the .lock file. The lock probably marks an instance that is running or was running, and copying it could make the child refuse to start or fail for an unrelated reason. Working in a temp directory also keeps the child from writing into the project's own cfg.

On the child side, the test's main starts its daemon closer thread and then calls EzSRApp.main(args), as it does now. When any argument is present, it then starts the "SR单播" task through TaskManager, fetches the frame from UIManager, and posts a WINDOW_CLOSING event to it on the EDT with invokeLater. I dispatch a real window event instead of calling exitApplication directly, because the bug is about what happens when the user clicks close. Calling the exit method would only test something that already works. Running a task first makes the test cover the case users hit: quitting while work is in progress. A checked exception from start is rethrown as IllegalStateException so the child dies loudly instead of exiting quietly.

The test should pin down two things. The child must exit with 0, and its output must contain both "start to exit app" and "App exit with code 0". Those two lines show that the exit sequence really ran, rather than the JVM being stopped by EXIT_ON_CLOSE, which would also give 0. If the exit hangs, for example on a task that won't stop, the existing 60-second wait will destroy the child and fail the test, which is the behaviour I want.